Several types used throughout the layout and drawing code still carry short, meaningless names. Among them are the measured placeable that layout code positions, the packed span of a lazy-grid item, the grid line provider, the line figure drawn by the shape handler, and the lock object guarding the font cache. This makes the dispatcher in SuspendLambdaHandler and its many callers hard to read and review. These types should have descriptive names at every use site, including the doc comment on drawShape, so that readers can tell what each value is. Behaviour must stay exactly the same.

SuspendLambdaHandler is a large dispatcher. It casts its first and second fields and its argument to concrete types for each case and then acts on them. Some of those types have names that say nothing: nz7, mw3, oh5, lr7 and o37. In practice nz7 is a measured placeable. Its h and i fields are width and height, and mz7 placement calls consume it. mw3 is a grid item span whose field a holds a packed size that is cast to int. oh5 is the item or line provider handed to the grid measurer in case 23. lr7 is the line figure that drawShape scales to the scope size. o37 is the object behind fontCache.j, used as a lock around the typeface lookups.

I am giving these types real names: MeasuredPlaceable, PackedGridItemSpan, LazyGridLineProvider, LineFigure and IdentityObject. This is a pure rename. A wrapper type or helper accessors would also have worked, but either would add indirection and risk changing semantics. Renaming the classes keeps every cast, field access such as span.a, placeable.h and fontCache.j, and every call exactly as they are now.

In this file the touched spots are few. The drawShape cast and its doc comment, which still names lr7 in prose, must change. So must the type of the font cache lock local, the placeable cast in case 9, the span list and loop variable in the span-constraints case, the item provider cast in case 23, and the child cast inside the placement loop. The loop logic around the spans stays untouched. spanIndex starts at line.i and increments per span, spanStart accumulates sizes, and the comment's example with sizes 1, 2, 1 still holds.

The renames ripple across the project, and every reference has to move in the same step or the build breaks. Affected code includes ExtremeMarker's superclass, the CrossAxisAlignment override signature in HorizontalAlignmentWrapper, and the casts in SlideOffsetMeasurePolicy and RowArrangement. It also includes PlacementBlock's fields and constructor, the SelectionHighlightLambda constructor and cases, and ItemLayout's weight cast. Along the same lines, ls0 becomes SheetScaffoldState in ComposableSection, and o1c becomes SectionSheetMainContent, including the comment that mentions it. I should search for any remaining references, including in comments, and also check whether reflection or keep rules refer to the old names.

Since nothing behavioural changes, the main check is that the project compiles. Existing layout behaviour should then be confirmed unchanged. Centring in SelectionHighlightLambda, the span constraint sequence from the grid case, and row spacing in RowArrangement should produce the same positions and sizes as before.